On the reply screen for a support question, a user can type a message and press send before the question's thread has loaded. The screen is not ready for that. The reply can go to the server, and its callback then tries to add a bubble to a thread that does not exist yet, which probably crashes. The bubble also reads the input field again, so it can show text the user typed after sending. Until the thread arrives, a send should do nothing and keep the typed text so it can be sent later. Once a reply is sent, its bubble should show exactly what was sent.

LPReplyActivity builds mAdapter and mReplyBean only inside the callback for getQuestionDetail.do. Before that callback runs, both are null. The send button's branch in onClick captures the text in s and calls LPReplyQuestionAction.replyQuestion right away. Its OnOssUriResult callback then reads mEditText a second time, clears it, and appends to mReplyBean.getRecord(). If the reply answer arrives before the thread does, that append dereferences null. The album button has the same problem: it goes straight to checkPermission, and the picture path probably ends up adding to mReplyBean as well.

I could disable the buttons until the thread loads, or queue the reply and replay it later. Both need extra state and touch the layout, and both are easy to get wrong if the activity is recreated. The smallest fix is an early return in onClick whenever the send button or album button is tapped while mReplyBean is still null. No request goes out and the field is left as it is, so the user just taps again once the thread shows. Because the guard sits before the album branch, it also stops the permission flow from starting too early.

The second problem is inside the callback. It should use the captured s for the bubble, so s has to be final. It should clear the field only if the field still holds s. That way, a user who starts typing the next message while the first is in flight does not lose it. The comment above the adapter setup should also say that the send handlers wait for the thread.

On the test side, I need a thread response that arrives late. Hosts.answer currently takes a path and a body string. The new test needs to pass a MockResponse with a headers delay of 1 second, so Hosts probably needs an overload that accepts a MockResponse; I still need to check that. The detail JSON is long and is now used in two places, so I'll pull it into a DETAIL constant shared by setUp and the new test.

The new test, aSendBeforeTheThreadArrivesWaitsForIt, overrides the detail answer with the delayed response and builds a fresh activity. It types "thanks", clicks send, and calls Hosts.settle(). It then asserts that replyQuestion.do was requested zero times and that the field still reads "thanks". That pins both halves of the guard: nothing is sent, and nothing is cleared. It does rely on Hosts.settle() letting the delayed detail response through before the counts are read, so that the test also shows the activity survives the thread arriving after the ignored tap. I should confirm that is what settle does.

One more edit is forced from outside. CustomerServiceActivityTest.galleryPhoto now takes a file name, so that one test can create two distinct clips. The picture-reply test here calls it, so it must pass "video.mp4" to keep using the same file as before.